Our GraphQL response adapters declare their `fromJson` reader parameter as `unnamed.JsonReader2`, not Apollo's own `com.apollographql.apollo.api.json.JsonReader`. The CareerFeedProfileInsightsQuery adapters in the home feature, the enum type adapters (Option, Platform, AttachmentType and others) and the tagged singleton adapter all do this. The adapters should accept Apollo's reader type directly, so they line up with the Apollo API that hands them readers. The goal is one consistent reader type across every adapter, with no change to how any response is parsed.

At the moment every `fromJson` override in the CareerFeedProfileInsightsQuery response adapter object takes a `JsonReader2` imported from the `unnamed` package. That covers the adapters for Activity, CareerFeedProfilePerformanceInsightsSummary, Data, Entry, ProfileVisibility2 and Viewer. Yet the file already imports `JsonReader.Token` from Apollo's json package, so it mixes Apollo's reader vocabulary with a separate reader type. The same split runs through the enum adapters in `seek.base.graphql.data.type.adapter` and through `TaggedSingletonAdapter`. Each of these overrides `fromJson` with `JsonReader2`.

I will switch the parameter type to Apollo's `JsonReader` everywhere and import it explicitly. I am not adding an alias or a bridging wrapper around `JsonReader2`. An alias would hide the mismatch instead of removing it, and a wrapper would add a layer per read call for no benefit. In this file I drop the `unnamed.JsonReader2` import and add `com.apollographql.apollo.api.json.JsonReader`. The existing `JsonReader.Token` import stays, and it now refers to the same class the parameter uses. The bodies stay untouched, and so do `JsonWriter3`, `ConfigSnapshot`, `ResponseAdapter` and the other `unnamed` imports. The calls they make on the reader, such as `nextString`, `nextLong` and whatever name-selection and token-peeking logic the loops use, probably already match Apollo's reader. I still need to confirm that each method used exists with the same signature.

The overrides only compile if the `ResponseAdapter` interface in `unnamed` declares `fromJson` with the same reader type. I have to check that declaration and change it along with these files. That includes every other implementer not listed here, because any adapter still using `JsonReader2` will break. The callers that pass a reader into these adapters also need checking, to make sure they supply Apollo's reader. After that, `JsonReader2` may have no users left, which is worth checking before deciding whether to delete it. The second parameter is `ConfigSnapshot` in this file and `CustomScalarAdapters` in the enum adapters. I am leaving those as they are.

Beyond a successful build, a test should parse a representative CareerFeedProfileInsightsQuery response through Apollo's reader. It should assert that the nested viewer, insights summary, activities, entries and profile visibility all come out with the same values as before. Missing required fields should still raise the same errors. For the enum adapters, a round trip through `fromJson` and `toJson` should keep the raw value, and an unknown string should still go through `safeValueOf`.